The cut/copy code path in MultiStepCoroutine uses opaque names: `qe`, `a`/`b`, `w01.None`, and a cast to `u6` with a call to `a`. This makes it hard to see that it builds a string, resets the handle state and writes to the clipboard. It should read in meaningful terms so it can be maintained and reviewed.

The cut branch currently joins the text before and after the selection using a builder of type `qe`. It calls `a` to append the suffix and `b` to get the result. It then collapses the selection to `TextRange.getMin` of the old selection, sends the new `EditorValue` through `onValueChange`, sets the handle state to `w01.None`, and forces the next undo snapshot. After that, the selected text goes to a callback cast to `u6` through `a(entry)`. From usage, `qe` is probably an annotated string builder, `w01` a handle state enum, and `u6` a clipboard manager with a set-clip method.

I intend to replace these with descriptive names: `AnnotatedStringBuilder` with `append` and `toAnnotatedString`, `HandleState.None`, and `ClipboardManager.setClip`. I will not only add comments, because comments would leave the cryptic calls in place. Behaviour must stay identical. The declarations in other files have to be renamed to match, and every other caller of those types needs checking. A test should pin down that cutting leaves prefix plus suffix with the cursor at the old selection start. It should also check that the clipboard receives the selected text.